The task-graph builder's methods have single-letter names (j, b, e, g, h). Project definitions like BootFinishProject are hard to read and easy to get wrong. They should read plainly as setTaskCreator, add, dependOn and create, with the same tasks and dependencies as today.

BootFinishProject builds "BootLoaderAPKFinishProject" with waitFinish true. It sets a factory through j, registers six task names through b, and returns h(). Nothing in these names says what they do. In other projects, e and g both declare dependencies, so readers have to guess. The fix is a readable ProjectBuilder: setTaskCreator, add, and a single vararg dependOn replacing both e and g, then create. Every project file moves to it together, not only this one.

This project declares no dependencies, so it only needs the renames. I still keep its comment that every registered name must have a branch in createTask, because add throws when the creator returns null. The builder also rejects a duplicate name, dependOn before add, an unknown dependency and a cycle. A test should pin down that this project's create() succeeds with all six tasks and no dependencies.